On the create-work-order screen, the work order type list shows type 7 before type 6, so the entries are out of order. They should appear in numeric sequence so users find the expected type. The position is probably also what ends up submitted.

The activity fills mList with labels from the workorder_type string resources, one per call to MyUtils.getTheText, in a fixed sequence. In that sequence workorder_type7 is added right after workorder_type5, and workorder_type6 comes after it, so those two sit in each other's slots. Everything after them, type8 through type10, is already in order. If the selected position is later turned into a type value, which is probably the case, choosing one of those two entries would record the other type.

I'll move type6 back in front of type7 so the list matches the resource numbering. I'm not changing the index-to-type mapping because that would leave the list order and the resource names disagreeing. I still need to check how the selected position or text is read downstream, and whether anything there works around the current swap. A test should check that picking each entry, especially type6 and type7, gives the matching label and type.